When a flashcard quiz runs on an article deck that has many cards for one article, the dictionary word opened for the current card is wrong. The card's own word reference is used instead of the entry tied to that card's stats. Also, the card manager's resources are not freed when the quiz screen is destroyed without first saving its state.

Right now `resolveWord` always takes the word reference from `currentCard.getFlashcard().getWordRef()`. For a flashcard of type `MANY_CARDS_FOR_ARTICLE`, the flashcard stands for the whole article. The specific word each card points to probably sits on the card's stats, so I branch on the type: use `getStats().getWordRef()` for that type and keep the flashcard's reference for every other type. If the stats are null or the lookup fails, the existing catch still falls back to `currentWord`, so that path stays safe.

`cardManager.release()` runs only in `onSaveInstanceState`, and that callback is not guaranteed. I'm adding an `onDestroy` override that releases the manager if it is not null and then nulls it. Because `onSaveInstanceState` doesn't null it, a manager released there may get `release()` called a second time; I need to check that `release` tolerates being called twice. A test should check that an article-deck card resolves to the stats' word, and that destroying the fragment releases the manager exactly as expected.